In the guest list, ticking a guest's checkbox and then scrolling makes the tick show up on other guests. Rows that scroll back into view can also lose their tick. With a long list it becomes impossible to tell from the screen which guests are actually selected. The selection shown on screen may also stop matching what the app was told. Each checkbox should reflect only its own guest, however far the list is scrolled up or down and back.

Today each ViewHolder attaches itself as the checkbox's OnCheckedChangeListener once, in its constructor. bind only writes the guest into the checkbox tag and sets the name text. It never touches the checked state. When RecyclerView recycles a row for a different guest, the checkbox keeps whatever state the previous guest left on it. That is why ticks wander when scrolling. The adapter has no record of which guests are ticked, so bind has nothing to restore from.

I'll keep a Set of ticked Guest objects in the adapter. onCheckedChanged adds or removes the tagged guest before calling onClickGuest, and bind sets the checkbox from set membership. The catch is that calling setChecked during bind would fire the listener. It could report a spurious onClickGuest and also corrupt the set, because at that point the tag still points at the old guest. So bind detaches the listener, sets the state, and reattaches it. I'm keeping the set keyed on Guest identity rather than adapter position. Positions shift when the filter changes filteredGuests, while the guest objects probably stay the same. Whether Guest overrides equals and hashCode still needs a look. If it doesn't, the set falls back to identity, which is fine as long as the same instances are reused.

The test should load enough guests that rows must be recycled, say thirty. It should tick the first one, then scroll down and back in steps, collecting every visible ticked name along the way. The only ticked name ever seen should be the first guest's, and the list should end back at position 0.